The no-metadata track-info callback leans on helper calls to clear state, refresh fields and update the display, and it refreshes the display before the title is set. It should work directly on the activity's own fields, leave no pending request behind, and open the info dialog scrolled to the top.

Right now run() removes dialog 3, calls clearTrackState(), then updateTrackDisplay() before trackTitle is assigned, so any refresh at that point sees empty or stale values. It then fills title and description, blanks artist, album, year and shoutcast, calls refreshTrackFields(), sets showingTrackInfo and shows dialog 2. The sibling callback Audio562726$17 is being moved to work directly on activity fields, as showTrackInfo already does, so this one should follow the same pattern instead of keeping its own helper trio. I still need to check whether those helpers have any other callers.

I'll replace the clear step with explicit resets of pendingTask and pendingItem, so a finished request is no longer treated as in progress, and drop the early display update entirely. Dialog 2 is built from the fields when showDialog(2) runs, so a separate refresh isn't needed. In its place I'll reset trackInfoScrollY to 0 so the dialog doesn't open at an old scroll offset. showingTrackInfo must still be set before showDialog(2). A test should check that after run() both pending fields are null, the title and description come from the item, the other four text fields are empty, the scroll is 0, the flag is true, dialog 3 is removed and dialog 2 is shown.